The My Posts screen stays empty or shows stale data on first open. The user's own posts are fetched from the server, but the screen never learns that the response came back. The list should fill in as soon as the posts arrive.

Right now `getMyPosts()` calls `setMyPosts()` to start the Retrofit request. It then wraps the current `myPostData` list in a fresh `MutableLiveData` and returns it. When the response lands, the callback clears and refills `myPostData`, but nothing emits on that LiveData. Observers only ever see whatever the list held when they subscribed, which is usually empty on the first open. Making a new LiveData per call also gives the callback no handle to publish through.

My fix is to keep one `myPostsLiveData` field in the repository and return it every time. `getMyPosts()` still sets the cached list right away, so an observer gets something immediately. The `onResponse` path then calls `setValue(myPostData)` after repopulating, and the new fragment's observer fires again to rebuild its adapter. The Retrofit callback is probably delivered on the main thread on Android, so `setValue` should be acceptable there rather than `postValue`, but I still need to check that.

One edge case: the same list instance is emitted each time, and the fragment also mutates it on delete. That should be acceptable here because the observer simply rebinds. A test should pin down that an observer attached before the response sees the fetched posts once the callback completes.